The main screen's tab bar is written against method names like tabSegment.M, tabSegment.G, tabBuilder.k and the helper e_2, which are unreadable and probably do not match the QMUI library the app builds with. I want the four bottom tabs (首页, 相机, 功能, 我的) and their view pager wiring expressed through QMUI's normal public calls, looking and behaving exactly as they do now. Separately, MainActivity declares EventBus subscriber methods but never receives events, so messages posted to it go nowhere. It should receive them while alive and stop when destroyed.

MainActivity's setup runs initTabs, initFragments and initAd. initTabs takes a builder from tabSegment.G() and calls single-letter methods on it: k, h, j, c, f, g, i, b, l and a(this). It then adds the tabs with tabSegment.p and finishes with tabSegment.A(). initFragments sets the adapter, turns off swiping and links the pager through tabSegment.M(viewPager, false). Text sizes come from e_2.k(this, 12). The meaning of these names is unclear. Other activities use the same helper, and IDSearchActivity's top bar calls n and j the same way. That strongly suggests the app does not build against the real QMUI API, and nobody can read what each call does.

I'll map each call to its QMUI name by matching the arguments and the existing comments. k(null, Typeface.DEFAULT_BOLD) is setTypeface, which the Chinese comment confirms. h(1.f) is setSelectedIconScale. j with two pixel sizes is setTextSize, and e_2.k converting 12 is QMUIDisplayHelper.sp2px, since text is sized in sp. f and g take the normal and selected drawables. i takes the label, so it is setText. b takes the grey and orange colours, so it is setColor. c(false) is setDynamicChangeIconColor, l(false) is skinChangeWithTintColor, and a(this) is build(this). On the segment, G is tabBuilder, p is addTab, A is notifyDataChanged, and M(viewPager, false) is setupWithViewPager. I'll also rewrite the comment above the builder so it names these settings instead of c and l.

I'm keeping the repeated per-tab calls to setDynamicChangeIconColor and skinChangeWithTintColor rather than folding them into the shared setup. The comment says one builder is reused across all four tabs, and those values are set again before each build. Changing that is a separate cleanup, and it risks changing how the tabs render. The same goes for the adapter order. The comment ties the tab order (home, camera, features, mine) to the fragment order in initFragments, so both stay exactly as they are.

For EventBus, the class already imports Subscribe and ThreadMode. It probably has a handler for MainEventBean, which another part of the project posts to MainActivity. Nothing ever registers the activity, so those posts have no receiver. I'll register with EventBus.getDefault() after initAd and unregister in a new onDestroy before calling super. I'm choosing onCreate/onDestroy over onStart/onStop so events reaching the activity while it is in the background are still delivered. The edge case is EventBus's rule that a registered class must have at least one @Subscribe method. I need to confirm that handler really exists in MainActivity, or registration will throw at startup.

The other activities need the same treatment. IDSearchActivity should use QMUIDisplayHelper.dp2px, setTitle and addLeftBackImageButton, and read app_name from the app's own R. The generated fragment ViewBinding classes implement Unbinder but lack unbind(), so they need empty overrides to compile. Any remaining callers of e_2 elsewhere still need a look.

The test should build MainActivity under Robolectric and check that the pager adapter has four pages: HomeFragment, Tab2Fragment, Tab3Fragment and SetFragment, in that order. For each index, it should select the tab through tabSegment.selectTab, idle the main looper, and assert that the pager's current item matches and that the fragment is resumed. That proves setupWithViewPager kept the tabs and pages linked with swiping off. It can also check that the banner's first child shows "广告", so initAd still runs before the EventBus registration. A separate check that a posted MainEventBean reaches the activity would be worth adding once I confirm which handler consumes it.